The chant upload service checks for a successful upload by comparing the response code against a bare 201. Several intent-launching helpers also bind a throwaway local before use. This is a readability cleanup: both should read clearly, with no change in behaviour.

In ChantUploaderIntentService the upload result is judged by response.code() != 201. Anything other than 201 throws an IOException, so the caller logs a failure and leaves the submission unsubmitted. The literal 201 is only explained by the comment above it. I'll compare against HttpURLConnection.HTTP_CREATED, which is the same value and names its meaning, and add the java.net import. I'm not widening success to other 2xx codes, since the comment states that only 201 counts. The else branch that logs the body stays as it is.

startChantUploadService also creates an Intent in a local that is used once. I'll inline it into context.startService. The same pattern appears in RegistrationIntentService.start, ChantManager.updateFavs and the InstagramActivity link handler, and they get the same treatment. None of this changes behaviour. A test would mainly pin that a 201 response is accepted and any other code still throws an IOException.